The shared base fragment, user session, layout-params helper and list adapter have had their public APIs renamed and reshaped. The work-list fragment still uses the old names, so it no longer compiles. It needs to build against the current APIs and behave exactly as before. The create button in the empty state should still appear only for the same three role ids. Lazy loading, building the content view, paging and pull-to-refresh should also work as they do today. Nothing the user sees should change.

The fragment now reads `UserSession.getInstance().getIdentityId()` to decide whether the no-data view gets the "create work" button. It overrides `lazyLoad()` and `onCreateView()` and sizes the refresh layout with `params.setViewParams(...)`. It keeps `loadData()` private and assigns `adapter.dataList = dataList` directly. Each of those names has moved in the shared code. The session exposes `getRoleId()`, and the base fragment expects `onLazyLoad()`, `createContentView()` and an overridable `loadData()`. ParamsUtil offers `setParams(...)` with the same argument order. The adapter takes a mutable list through `setDataList`.

I'm doing a straight rename rather than adding compatibility aliases in the base classes. Other fragments and layouts are moving to the same names at the same time, so aliases would only keep two vocabularies alive. For the adapter, I pass `dataList.toMutableList()` instead of casting the response list. The response list may be read-only, so a copy is the safe choice. The adapter then owns its own list, and later changes to the response list won't reach it. That matches how the data is used here, since each page is handed over fresh.

Points that still need a check:

- **Role ids.** `getRoleId()` must return the same kind of id that `getIdentityId()` did. Otherwise the three hard-coded ids would stop matching and the create button would vanish.
- **Base-class calls to `loadData()`.** Since `loadData()` is now an override, the base class may call it itself, probably from its lazy-load path. If it does, the existing `isLoading` guard drops an overlapping call, so pages aren't requested twice.
- **Cursor reset.** The rule that a null id on the last item empties `classTableId` stays as it is.

A test should confirm three things. The fragment compiles and inflates its content view. The create button shows only for the listed role ids. A non-empty first page shows content and fills the adapter, and an empty result shows the no-data state.